Several names in the battle code no longer say what they mean, and that makes the card and unit logic hard to follow. The three special card kinds (action types -11, -10 and -12) are called "type A/B/C" and "queued kind A/B/C". A unit's character kind is stored in a field with a meaningless suffix. The scrolling-text switch is called "flag one", and the cache loader speaks of tile sets although it returns animation frame sets. I want these named after what they do, with behaviour, save format and gameplay left exactly as they are.

Today the card checks are plain comparisons on the card's action type. isTypeA is true when actionTypes[id] is -11, isTypeB when it is -10, and isTypeC when it is -12. The PlayerData helpers hasQueuedKindA/B/C loop over the first itemCount entries of itemIds and call these checks, and removeKindA/B/C find the first match. Nothing is queued. These are cards the unit is holding, so "queued" sends a reader the wrong way before they even see which card is meant.

The call sites show what each card does. A unit holding a type C card is asked before a purchase, and if it accepts, the card is removed and the price is halved. The affordability test is money against value / 2 when the unit holds one. So C is a half-price card. Type B comes up when an attack with a negative actionCode targets a unit: sub-mode 55 or 52 asks, and on confirm the card is removed and notifyEvent(8) fires. So B is an immunity card. Type A leads to sub-mode 54, and on confirm in 56 the selected victim is replaced by spareUnits[spareIdx], so the effect passes to another unit. That makes A a transfer card. I'll name the checks, the has* helpers and the remove* helpers with these three words so every site reads the same.

typeId2 holds the unitDefs index, and all the per-character behaviour branches on it. Kind 0 gains an item every tenth tick, kind 2 takes money from units on its tile, kind 3 gains random money, kind 1 reacts after buying, kind 4 acts on the tile it moves to, and kind 5 takes four fifths of damage. "kind" says this plainly. flagOne only matters in SceneNode.paintText, where it makes unwrapped text scroll upward and loop, so scrollingText is the honest name. The cache loader's result is used as frame sets and animations, in AnimationState, PagedItemMenu and for the HUD, so I'll rename loadTileSet to match. enterAction and enterAction2 read the eventArgsA and eventArgsB tables, so naming them A and B pairs them with their data.

I could leave the names alone and add comments, but that is weaker. Most of these identifiers are used in many places, and a comment sits at only one of them. A rename means each call site explains itself. It touches several files, but nothing changes in how the code runs.

The one place to be careful is persistence. writeTo and readFrom write and read the kind field as the first int, and a field rename doesn't change the stream order, so existing saves still load. The other files change along with this one: PlayerData, SceneNode, AnimationState, PagedItemMenu, and the cache class that defines the loader. I still need a search for every remaining use of the old names, including any in files I'm not editing. While I'm in SceneNode I'll also tidy its unclear private names (appendByte, the getWidth2/getHeight2 calls on the sprite, runEventThree and runEventFour), since they have the same problem.

A clean compile catches any call site I miss. Beyond that, a test should pin the mapping: isTransferCard is true only for -11, isImmunityCard only for -10, and isHalfPriceCard only for -12. isPlayable should stay false for all three. A save-and-load round trip of a PlayerData should keep kind and the items unchanged. A purchase by a unit holding a half-price card should still ask first, then charge half and remove exactly one card.